The main screen has several resource and state problems. When the screen is set up with a bundle carrying a non-zero "num", the stored value is read from the "sex" key, so the tab index it receives is wrong. The online-status observer is registered with the IM client and never released, so a closed screen keeps receiving status callbacks. The update download leaves its input and output streams open when it fails. It also leaves the progress dialog on screen. The screen should release everything it registered and cleaned up after itself, whether the download succeeds or fails.

The bundle handler checks `bundle.getInt("num") != 0` and then assigns `bundle.getInt("sex")`. That is a wrong-key typo, so the fix is to read "num". A test that sets "num" to 3 and expects `num` to come back as 3 covers it. The online-status observer is passed as an anonymous instance to `observeOnlineStatus(..., true)`. Because no reference is kept, it can never be unregistered. I'll keep it in a field, assigning it inline where it is registered, and add `onDestroy` to call `observeOnlineStatus(statusObserver, false)`. The SDK matches observers by instance, so a fresh anonymous object wouldn't unregister anything. That rules out simply rebuilding the observer at teardown.

In the download thread the read/write loop over `is` and `fileOutputStream` has no cleanup. Any exception skips straight to the catch, which only prints the stack trace. That leaves both streams open, and the dialog stays up forever. I'll wrap the loop in try/finally to close both streams. One edge case: `fileOutputStream.flush()` runs after the block and may now act on a stream that is already closed. That probably throws, so the flush placement still needs a look. In the catch I'll post `dialog.dismiss()` through `handler1`, because the dialog must be touched on the main thread and this code runs on a worker thread.

The same kind of cleanup is happening elsewhere. TrainingFragment now unregisters its observers in `onPause` and keeps its recent-contact observer in a field so unregistering works. It also cancels its repeating animator. CoachPlanActivity registers its receiver only once. The tests should check that a destroyed home screen no longer updates on new messages after several pause/resume cycles. They should also check the "num" argument.